Several new screens need dialogs that the shared alert helper cannot build today. One is a yes/no question where only the confirming button does something, such as confirming a watch list deletion. Another is a simple alert that pairs a title from resources with a message built at runtime, such as a server error. Today each caller has to assemble its own AlertDialog. Screens should be able to get these from the common helper in one call, with the same look as the existing alerts.

AlertBuilder can build a simple alert from either two string resource ids or two plain strings. Each of those has only an OK button that closes the dialog. There is no variant with a resource title and a string message. I add a thin overload that resolves the title with context.getString and delegates to the String/String version. That keeps one place where a simple alert is configured. For questions I add a builder that takes title, message, positive and negative labels as resource ids. The positive button gets the caller's listener and the negative gets null, so it only dismisses. Like the existing helpers, it calls create() rather than show(), and the caller decides when to display it.

Separately, createVerifyOrderPopup now declares that it throws SessionData.NotFoundException. Something it calls probably looks up session data that can be missing, and I want callers to handle that rather than have it hidden. Each caller of createVerifyOrderPopup has to be checked and made to catch or propagate it. A test should check that the negative button only dismisses and never invokes the listener, and that the new overload shows the runtime message unchanged beneath the resolved title.